When the activity holding the single-image photo fragment is recreated, for example on rotation, the fragment cannot be rebuilt and the image no longer appears. The image should still show the same picture after a configuration change.

Today Menu2PhotoFragment gets its HomeModel only through a one-argument constructor and keeps it in a field. On a configuration change the FragmentManager re-instantiates fragments by reflection, using a no-argument constructor. There is none here, so recreation fails. Even if it did succeed, the model field would be null, because nothing stores the model where the system can bring it back. The fix Android expects is to put the model in the fragment's arguments Bundle, which survives recreation. I am adding an empty public constructor. The existing constructor will also put the model into the Bundle under "data", and onViewCreated will read it back from getArguments(). That relies on HomeModel being Serializable, which I should confirm.

I am keeping the model constructor so existing callers do not change. It would be cleaner to switch to a static newInstance factory, but that means touching every call site.

PhotoFragment has the same flaw and gets the same treatment. Its PhotoDelegate is not restored, so its close-button delegate probably stays null after recreation. That still needs a look.

The test should show Menu2PhotoFragment with a drawable model, recreate the activity, and check that photoView still comes from the same drawable.